The download list's task dialog relies on static helpers whose names give no hint of what they do. `onDialogShow` wires the dialog's buttons, and `onItemDialogClick` deletes a task. Comments point readers to "case 2", "case 3" and "case 5" in shared listener classes. The IPTV adapter's click stub is called `onItemBound`. The helpers should be named for what they do, and the comments should stop depending on dispatch case numbers, so the code reads without cross-referencing.

In DownAdapter, the task dialog is built with 删除 and 关闭 buttons, and its buttons are attached in an on-show callback. That callback is `onDialogShow`. It routes BUTTON_POSITIVE to `handleTaskOptionClick` and BUTTON_NEGATIVE to an `ItemMenuClickListener` of kind 5. That listener in turn calls `onItemDialogClick`, which dismisses the dialog, cancels the Aria download with `cancel(false)` and marks the entity STATE_CANCEL. Neither name says what happens. The inline comments ("DialogShowListener case 2", "ItemActionClickListener case 3", "ItemMenuClickListener case 5") only tie the code to switch indices elsewhere, and they go stale as soon as those switches change. I'll rename the two helpers to `setupTaskDialogButtons` and `deleteTask` and drop the case-number comments.

I'm keeping the signatures exactly as they are, including the unused `shown` and `view` parameters. `DialogShowListener` case 2 and `ItemMenuClickListener` case 5 call these helpers with those arguments, so those call sites only need the new names. Reworking the dispatch itself would be a much larger change than this cleanup calls for. For the same reason as the other two helpers, its name says nothing of what it handles, so I'm renaming IptvAdapter's empty `onItemBound` handler to `onChannelClick`, along with its method reference. Other callers probably exist, so I'll search the project for the old names. No behaviour should change: a test should still show that the negative button cancels the task without deleting the file and removes the row.